PasswordViewModel is hard to read and maintain. Its state is held in an untyped holder. Trimming, blank checks, state creation and coroutine launching all go through helpers with unclear short names, so nobody can tell at a glance what the set-password flow does. The goal is for this view model to read in terms of the standard Compose state, Kotlin string and coroutine APIs, with a typed state field, matching how the other account, email and guide view models are being written. Behaviour must not change: the same validation, the same toasts and the same callback results. Toasts should get their context the same way as the rest of the app.

Today the constructor builds `state` with `a_2.n(new PasswordViewState(0))` and stores it as a `p1_2`, so `getState()` has to cast. The SetPassword branch wraps the event in a `PasswordEventCallback`. It trims the new password with `o_2.g0`, tests it with `k_2.D`, trims the old password the same way, and compares the raw `password` and `rePassword` values. It then starts `SetPasswordCoroutine` through `d0_2.l(c_2.h(this), null, 0, …, 3)`. None of these names says what it does. Reading the call sites, they correspond to mutableStateOf, trim, isBlank, viewModelScope and launch.

I will write them as those calls. The field becomes `MutableState<PasswordViewState>`, created with `SnapshotStateKt.mutableStateOf` and the structural equality policy. Trimming and the blank test become `StringsKt.trim` and `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling view models, LoginViewModel, BindEmailViewModel and GuideViewModel, are being converted in the same shape, so following them keeps the package consistent. I could keep a thin wrapper around the short helpers instead, but that would just rename the confusion. Calling the library APIs directly is what the neighbouring code now does.

The coroutine is handed over as a lambda that builds `SetPasswordCoroutine(this, oldPassword, password, onResult)` and invokes it with the continuation. The trailing `null` argument is no longer passed. I still need to check that SetPasswordCoroutine's constructor and `invoke` match this shape. The toasts switch from `MyApp.Companion.getInstance()` to `MyApp.Companion.getContext()`, which BindEmailViewModel already uses. I should confirm `getContext()` returns a usable Context.

Behaviour is meant to stay the same. The new password is trimmed and rejected if blank, with "Password can not be empty". The old password is trimmed but not checked for emptiness. A mismatch between the raw `password` and `rePassword` gives "The passwords are inconsistent". Each early exit calls `onResult` with false, and only after both checks pass does the coroutine start, with the trimmed values. I will keep the order of the checks so that a blank password still wins over a mismatch. The other imports and the `PasswordEventCallback` wrapping stay as they are.

A test should pin down several things:
- The initial state equals `PasswordViewState(0)`.
- A whitespace-only new password produces the empty-password toast, `onResult(false)`, and no launch.
- Differing password and re-entry values produce the inconsistency toast and false.
- A valid pair starts SetPasswordCoroutine with the trimmed old and new passwords and the same callback.

A similar check on the state field would catch any typing or equality-policy regression when it updates.